The shared Robolectric test base falls short for the tests now being written against it. Glide's singleton survives from one test to the next in the same sandbox, carrying the image loads it has already seen. Tapping a grid twice in one test can be read as a double tap rather than two separate taps. A test can serve only one local file, because a second call to serve replaces the first server and only the last one is ever stopped. Each test should start clean, with taps that stay independent and any number of served bodies.

Right now the @After method stops the stub API server and, when set, the single HttpServer in `files`. `serve(String)` writes over that one field every time it is called. So a test that serves two bodies, such as an ASX and a PLS, or a playlist plus a station, leaves the first server running, because teardown never gets its reference back. The `tap` helper sends ACTION_DOWN and then ACTION_UP 50 ms later, then only idles the main looper. The clock does not move forward, so a second tap soon after lands inside the gesture detector's double-tap window and is not handled as a tap of its own.

Glide is the third issue. Its singleton stays alive across the tests of one Robolectric sandbox and keeps the loads it has already seen. A later test that looks at what the grids load can therefore depend on whatever the earlier tests left behind. Glide has a `tearDown` method, but it is not public, so I will reach it through reflection in the @After method and call it before stopping the servers. That means `stopServers` has to declare `throws Exception`. The alternative is to rebuild the activity or reset Glide in each test, but that would spread the fix across every subclass. Putting it in the base class fixes it in one place.

For the file servers, I will turn the field into a final list. Each call to `serve` will create its own HttpServer bound to port 0 on 127.0.0.1, add it to the list, and return that server's own address. Teardown will then stop every server in the list. Making the list final also means teardown no longer needs the null check. For `tap`, I will replace the bare idle with `idleFor(Duration.ofMillis(500))`. That lets the clock pass the double-tap timeout, and it still runs whatever the click posts. I am choosing 500 ms as a comfortable margin. I have not checked the exact timeout here, so I should confirm that it really is longer than the platform's value.

For tests, the new suites will exercise this. The radio parser tests call `serve` once each, but several of them run in one class, so every per-test server has to be stopped. The second-tab test taps a grid card and expects FrameScreen to start, which relies on taps staying independent. I would also like one test that calls `serve` twice and reads from both addresses, and one that taps twice in a row and sees two started intents. It is also worth checking that a test run after one that loaded images still behaves the same as it does when run alone.